The options screen calls the shared helpers in ways that don't match what those helpers are meant to do. When a district is picked, the constituency filter builds its database condition with the district value formatted as a number rather than as a quoted string, so filtering by district probably fails or matches nothing. The lifecycle logging and the analytics call on start also use the wrong helper entry points. Picking a district should narrow the constituency list correctly, and the screen's logging and screen-view tracking should go through the intended helpers.

In `onSharedPreferenceChanged`, when the chosen value isn't the "all" label, the code builds a predicate of the form "DISTRICT_" plus the language suffix from `DatabaseHelper.getNameSuffix`, then "=", then `NumberFormatter.format(value)`. The value comes from a preference, so it is a string, probably a district name. Passing it through a number formatter leaves the right-hand side of the comparison unquoted. The database would then likely read it as a column name or a syntax error rather than a text literal, so the district filter can't match. `NumberFormatter.quote` is the helper meant for turning a value into a quoted literal, so I'll use that. I'm not writing a new escaping routine inline. I still need to look at how `quote` handles a value that contains a quote character, since district names could in principle include one. The "all" branch still yields an empty predicate and is unaffected.

The lifecycle logging in `onCreate`, `onStart` and `onStop` calls `AppLog.debug`. I'll move these calls to `AppLog.log` so they go through the same path as the rest of the app's logging. The message strings stay exactly as they are. In `onStart`, `lifecycleHelper.start()` becomes `trackScreenView()` on the `AnalyticsTracker`, because what the screen should report on start is a screen view. I'll leave `onStop` closing `database` as it is, and I'm not adding a matching stop call to the tracker.

A test should select a specific district and check that the generated predicate holds the value as a quoted string literal after the correct suffixed column name for both English and the other language. It should also select the "all" label and check that the predicate stays empty. Another check is that starting the activity records one screen view.